The brightness touch handler in the floating widget service still takes the compact slider and image button as parameters, even though it no longer seems to need them. The signature should carry only what the handler actually uses, so readers aren't misled about its dependencies.

onBrightnessTouch currently takes brightnessLayout, slider, imageButton, view and motionEvent. The only caller is the touch listener on expBrightness, which passes sbBrightness and imageButton along. The handler's comment says any release on the expanded view closes it and resyncs the compact slider. That suggests the slider is reached some other way, probably through a field or a helper. Before I remove the parameters I need to check the whole body and confirm that neither slider nor imageButton is referenced anywhere. If either one is still used, removing it would break compilation or silently point at something else.

I'm dropping the parameters rather than suppressing the warning. Keeping them implies a dependency the code doesn't have. The one call site gets updated to pass expBrightness, v and e. Behaviour shouldn't change. A test would confirm that releasing on the expanded brightness view still collapses it and resyncs the compact slider.